The callback interface that tells us when a screen share stops from outside the app is named WaitlistHostSocketHandler. That name says nothing about its job and misleads anyone reading SelfController or ScreenShareCollector. It should carry a name that says it listens for the screen share stopping, with no change in behaviour.

Today enableScreenShare in SelfController creates a video MediaTrack. It then collects MediaEngine.DEFAULT.values through a ScreenShareCollector, giving it an anonymous WaitlistHostSocketHandler whose onScreenShareStopped stops the track. The interface's own doc comment says it is told when the screen share stops from the system's stop button. Its name, though, points at waitlists, hosts and sockets, none of which it has anything to do with. It has one method, so the name should describe that one event.

A typealias or a deprecated wrapper would leave the misleading name in place. Since every use is inside the project, I'll rename the interface outright to ScreenShareStopListener and move its file to match. Then I'll update the ScreenShareCollector constructor parameter, the anonymous object and import here, and the one in MediaEngineTest. I still need to search the project for any other implementors. Behaviour must not change: the collector still acts only on the exact string "screenShareStopped". The existing test should keep confirming that.